On the take-out order confirmation screen, choosing a delivery method updates its label and id, but the delivery fee and the order total stay as they were. Choosing "deliver at once" can also crash when no delivery times have loaded. Both the fee and the total should follow the selection, and the screen should not crash.

When the delivery method comes back, the handler sets tvSendwaimaiText's text and tag and stores sendwaimai_id in mPresenter.send_id. Nothing recomputes pricing, so the delivery fee and the total still reflect the earlier choice. The fragment already has setDeliPrice and getOrderAllPrice. I'll call setDeliPrice with sendwaimai_tag and then getOrderAllPrice right after send_id is set, in that order, so the total includes the new fee. I still need to check that setDeliPrice handles whatever the tag holds here. Building the same arithmetic inline would duplicate logic that already exists.

In the time-choice branch, i == 1 sets is_at_once to "1" and reads listBeansTime.get(0).value with no check. If the list is null or empty, that throws. I'll guard it with a null-and-size check and leave expect_time alone when the guard fails. Tests should cover switching the delivery method and seeing the fee and total change, and choosing immediate delivery with an empty time list without a crash.